Watch history records channels at the wrong moment and with the wrong link. Right now a channel counts as watched as soon as its stream links arrive for the player, whether or not anything actually plays. History should hold the channels the user really watched, each stored with the link that played, so the history screen shows what was watched and can resume it.

Today the history test drives `InteractorViewModel.markLastWatchedChannel` with a `TVChannelLinkStream`, a channel plus a list of candidate URLs. That call fires when the links arrive for the player, not when a channel plays. So the recorded entry reflects link resolution rather than playback, and it carries a whole list of links with no sign of which one worked. I want the view model to save history from the play event instead, taking the `TVChannel` and the single URL that played. The test then calls `saveHistory(channel, url)` for VTV1, advances the clock 5 seconds, and calls it again for VTV3. With that, `TVChannelLinkStream` and probably `Arrays` are no longer needed in this test.

The production side needs a look: the view model needs the new method, and whatever triggers playback has to call it with the playing link. The old link-arrival hook probably goes. The test should pin down that after the main looper idles and `ComplexActivity` launches, history shows both channels in recency order, VTV3 first since it was saved 5 seconds later, each with its own single link. A channel whose links arrive but never play should not show up in history.